The store-management test for changing a shop's receiving information ends once the change is submitted and the shop keeps its old details. It never checks what the user sees next. It should cover returning to the receiving-info screen, seeing that the change is under review, opening the change records, and viewing the pending entry's new address, so that this follow-up flow is guarded against regressions.

Today the test submits a receiving-info change from the manage screen. It asserts that the logged request carries verifyStatus "apply" and that shop(1) still has contractName 张老板. Nothing checks the screens a shop owner sees after that. I want the test to return from the manage screen by clicking 收货信息变更 again and build a second ReceivingInfoActivity from the next started intent. It then waits for the notice "收货信息变更正在审核中，点击查看". Driving it through real clicks and started intents, rather than launching activities directly, checks that the navigation is wired the way a user reaches it.

From that screen, clicking 修改记录 should start the records list, which lives under the com.draneria package. That list needs its own import, and its name is spelled ShopModiflyListActivity, which is unclear but has to be used as written. The test should pin down three things. The list shows a 待审核 entry. Tapping it shows the submitted address 文三路100号东门. The detail has a 知道了 button. Screenshots of the list and the detail help review. Waits are needed because the data arrives asynchronously.